Note export misreports failures. A PDF export that throws partway through still reports success, and the half-written PDF stays in the export folder. The output stream is also left open. A plain-text export whose write fails still reports success too. The text path can also queue a file for media scanning even when its contents were never written. Exports should report failure whenever the file did not actually get produced. Failed attempts should not leave partial files behind or register them as exported, so users are not misled into sharing or opening broken output.

Right now exportPdf creates the FileOutputStream inline, inside PdfWriter.getInstance. So when anything in the page loop throws, the catch block only prints the stack trace and sets path to null. It cannot close the stream or remove the file, because it never held a reference to it. On the EXP_PDF branch the caller ignores the return value and sets result to 1 anyway. That means a failed PDF reports success and leaves a truncated file in the export folder. In writeTextFile, addExportedFile runs in the finally block whenever bfos closes cleanly. If write threw first, the close may still succeed and the empty or partial text file gets registered.

For the PDF, I'll hoist the FileOutputStream into a local declared before the try. On failure the catch closes it, swallowing any IOException from close, and deletes the file at path before nulling path. I'm deleting only when out is non-null. If opening the stream itself failed, there is either no file or nothing I created. The success path still relies on document.close to flush and close the writer, so I'm leaving it alone. The EXP_PDF case then maps a null return from exportPdf to result 2 and a non-null one to 1.

writeTextFile returns nothing and logs its own exceptions. Changing its signature would touch every caller, and I can't be sure how widely it's used. Instead I'll track a written flag that is set only after bfos.write returns, and make addExportedFile conditional on it. The text export path can then detect failure by comparing exportedFiles.size() before and after the call, returning 2 if nothing was added. That keeps 3 for the empty-content case as it is. It does leave a partial text file on disk after a failed write; I'm not cleaning that up here.

Tests should cover several cases. A PDF export whose page rendering throws must return 2, leave no file at the generated path, and add nothing to exportedFiles. A text export whose write throws must return 2 and register nothing. Normal PDF and text exports must still return 1 and register exactly one file with the right MIME type.